The agenda widget's content lambda still builds its layout with Compose UI `Modifier` values and an intent-request type that is not a Glance action. The modifiers come from `HttpClientUtils` helpers whose names do not say what they do. Glance only accepts Glance modifiers and Glance actions, so this code does not line up with the other widget composables. The empty-state and list bodies should fill the widget, and the header strip should span the full width at a fixed 38 height. The click request should be a Glance start-activity action throughout.

`ContentLambda13` is a multi-kind `Function2` that several agenda widget pieces share. Kind 2 takes a `Context`, an `UpcomingEvent` and an `IntentLaunchRequest` and casts them back out of its generic slots. Kind 3 takes the `AgendaWidgetState`, the same request and a `Context`.

Kind 3 chooses between an empty layout and a list layout, each inside its own replaceable group (keys 1218312596 and 1219179914). Both branches start from `HttpClientUtils.withEmptyPadding(modifier)`. The header strip below them starts from `withSizeModifier(withEmptyInset(modifier), 38.0F)`. Those helpers return a Compose `Modifier`, and the request is then attached through `ComposeUtils.withClipListener`.

The root problem is a mix of two type systems. This is a Glance widget. The padding helper, `withClipListener`, `IconWithLabel` and `Banner` all belong to the Glance tree. The base modifier, though, is typed as a Compose UI `Modifier`, and the click payload is `IntentLaunchRequest` rather than Glance's `StartActivityIntentAction`. The helper names also hide the intent. What the layout needs is explicit: the empty and list bodies should fill the available size, and the header should fill the width at height 38. I'd rather state that with Glance size modifiers (`fillMaxSize`, `fillMaxWidth`, `height`) than keep routing through oddly named utilities.

I could wrap or convert at the boundary, but the sibling composables need the same fix: `MessageBodyContent`, `PhotoOverlayContent` and `AgendaWidgetUi`. They take the same request type or build from the same helpers. Converting piecemeal would leave casts scattered around. So I'll retype the kind-2 constructor parameter and both casts (kind 2 and kind 3) to `androidx.glance.appwidget.action.StartActivityIntentAction`, fully qualified. I'll also make each base a `GlanceModifier`. Every caller that builds a `ContentLambda13` for kind 2 or 3 has to pass the new action type, so those call sites still need a look.

The structure stays as it is. The group keys, the padding arguments, the `IconWithLabel`/`Banner` flags and the `renderTopFade(42.0F, ...)` call are unchanged. The empty layout keeps padding (0, 42, 16, 0) with mask 9, and the header keeps (0, 14, 16, 0). The list branch rebuilds its measure lambda when `composer.changed(items) | changed(context) | changed(index) | changed(request)`. `changed(request)` now compares Glance action objects, so recomposition behavior depends on that type's equality. Probably it is a data-like class, but I'll check before relying on it.

A test should render the agenda widget with no events and with several events. It should confirm that the body fills the widget in both cases and that the header row is full width and 38 high. Tapping the header or the empty-state label should launch the same activity as before. A compile-level check that no `androidx.compose.ui.Modifier` remains in these widget paths would catch regressions.